On the group-chat member management screen, tapping "×" next to a member in delete mode only drops that member from the list on screen and from the conversation's in-memory member list. The member stays in the IM discussion on the server, so they keep getting the group's messages, and the next time the list is rebuilt from the discussion they come back. Removing a member should really take them out of the discussion. Only when that succeeds should they vanish from the grid and the conversation's member list. If it fails, the user should get a short "操作失败！" message and the member should stay where they are.

Today the "×" branch in PeopleAdapter looks up the member's uid. It walks ConversationActivity.plists backwards and removes every entry with a matching uid, using a null-safe comparison. It then removes the item at pos from mList and calls notifyDataSetChanged. Nothing ever reaches the IM layer, so the discussion whose id is ConversationActivity.gid keeps the member. The removal is purely cosmetic, and because the screen rebuilds from the discussion, it does not last.

I want the local bookkeeping to happen only after the IM side agrees. So I'll call RongIM.getInstance().removeMemberFromDiscussion with ConversationActivity.gid and the member's uid. I'll move the plists loop, the mList removal and the refresh into onSuccess, and show a Toast with "操作失败！" in onError. I could remove locally first and restore on error, but then the grid can briefly disagree with the server, and undoing the change is messy.

The callback runs later, so pos may no longer point at the same row by then: another removal or a rebuild of the adapter could shift it. I'll capture the ChatPeopleBean itself and remove it from mList by object rather than by index. The uid and the bean both need to be final for the anonymous callback. The class comment should also say that the member now leaves the discussion before leaving the lists. The callback probably arrives on the main thread. I'll keep the null-safe uid match as it is.

A test should open a discussion with two other members and enter delete mode on the manage screen. It should tap "×" on one of them, wait until that name is gone from the grid, and then check that the discussion's member list holds only the user and the remaining member. That confirms the removal really reached IM. The test helpers also need to log in with a real IM token, so the connect call they rely on has to change alongside this.